The KYC documents upload footer content still renders the uploading screen through an old binding-holder setup with a card event handler and hand-fed changed flags. It should compose the uploading screen into the Compose Composer it receives, inside the column it is given, as the header and content pieces do.

Today KYCDocumentsUploadFooterContent is a Function2 over BindingHolder and Int. It holds a CardEventHandler as its state. In invoke it calls KycUploadStatusScreens.uploadingScreen with that state as viewState and p1 as composer, and passes changedFlags with bit 0 forced on through DbUtil.updateChangedFlags. The incoming changed argument is ignored. The header and content classes in the same package are moving to the new shape in the same step. Keeping the footer on BindingHolder would leave the three pieces with different invoke signatures, so whoever composes them would have to handle two kinds of lambda.

I'm making the class a Function2<Composer, Int, Unit> and typing state as a ColumnScope. invoke then runs p1.compose { state.uploadingScreen() }, which follows the header and content classes. changedFlags stays in the constructor but is no longer used, and changed stays ignored. I'll keep it so callers still build the footer the same way as its siblings.

Call sites that construct the footer have to pass a ColumnScope, and I still need to look at them. I also need to check that l1.compose and the uploadingScreen extension exist in the shape I expect. A test should check that invoking with a Composer shows the uploading screen inside the given column.